The ros-ship list can show stale results. If the list is reloaded from the start while an earlier request is still in flight, the older response can land last. It then overwrites the fresh data or toggles the spinner wrongly. Only the latest fresh load should count.

Right now `loadRosShips(cursor)` shows the spinner and calls `RoscaboxApi.getRosShips`. Whichever success callback arrives then runs `hideRefreshing`, `onRosShipsLoaded`, and `onDataLoaded`. Nothing ties a response to the request that was current when it was sent. So a slow earlier load, for example one from before a pull-to-refresh, can be applied after a newer one. It would replace or mix items and stop the spinner while the real request is still pending.

I'll keep an int counter on the view. A load with `cursor == null` (a fresh load) bumps it. Each request captures the value, and both `onSuccess` and `onFailure` return early if it no longer matches. On failure, `super.onFailure` still runs before the check.

I'm using a counter rather than cancelling calls because it doesn't depend on what the API layer supports. It also matches the same fix in the other list views. Paging requests don't bump it, so a page fetched after a refresh is still accepted.

A test should start two fresh loads and complete the first one last. It should then assert that neither the list nor `onDataLoaded` changes from that stale response.